The generated view-binding classes, such as the one for the activity_modify screen, implement an interface and call a lookup helper from the `i3` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot easily follow how child views are found. The bindings should implement the standard AndroidX view binding interface and use its usual child lookup. Field names, view types, binding order and missing-view behaviour should stay the same, so existing callers keep working.

Today `ActivityModifyBinding` implements `i3.a_2`. Inside its `missingId` block it calls `b_2.a(rootView, id)` for each id in turn, casts the result where a specific type is expected, and breaks out of the block on the first null. The `include_title` view is found the same way and then wrapped with `ItemCommonTitleBinding.bind`. Some entries are plain `View` with no cast, such as `flIntroduce`, `vBg` and `vBlankView`. Some field names differ from their ids: `view`, `view1` and `view2` feed `vBlankView`, `vFirstView` and `vImageSecond`.

The problem is the two `i3` types. Their names are unclear, and because the class implements `a_2` rather than the AndroidX `ViewBinding` interface, anything written against `ViewBinding` cannot take these bindings directly. I want the class to implement `androidx.viewbinding.ViewBinding` and to look views up through `ViewBindings.findChildViewById`. That is the library pair these bindings are meant to line up with.

I could rename the `i3` classes to something clearer, or keep `a_2` and add an adapter. Both options leave a private copy of a contract the library already provides, and callers would still not see a `ViewBinding`. Switching to the library types directly is the smaller and clearer step. It touches only the imports, the `implements` clause and the lookup calls. The fields, the casts, the id order and the `missingId` structure stay exactly as they are.

There are some edge cases. `findChildViewById` returns null when the id is absent, so the existing null checks and the break-on-first-missing behaviour carry over unchanged. I still need to confirm that `b_2.a` had the same search semantics. If it searched differently, for example not only under `rootView`, results could change for nested or included views, with `include_title` the one to watch. The casts still throw `ClassCastException` if a layout changes a view's type, as before. I also need to check that the root accessor this class exposes matches what `ViewBinding` requires, probably `getRoot()` returning a `View`. If `a_2` declared it under another name, the method has to be renamed or added.

This is not a one-file job. The same swap applies to `ActivityReportBinding`, `ActivitySearchBinding`, `ItemGroupInviteFriendDialogBinding` and the other bindings. In `ItemGroupInviteFriendDialogBinding` I also switch the `R$id` and `R$layout` references to `R.id` and `R.layout`, so it matches the rest. The build must have the viewbinding artifact on the classpath. Once every binding has moved, I should search for remaining uses of `i3.a_2` and `i3.b_2`, and for callers that referred to bindings through `a_2`, before deciding whether those types can go.

A test should inflate activity_modify and bind it, then check that each field is non-null and of the expected type. It should also check that `binding_includeTitle` is wired from `include_title` and that the renamed fields come from `view`, `view1` and `view2`. A second case should bind a root that is missing one required id and assert that binding fails with that id named. A third should confirm that the binding can be passed where a `ViewBinding` is expected and that its root is the root layout.